The order item controls build their back-arrow and minus icons with identifiers that say nothing: the vector builder, the path builder and its methods, the path node types, and the default fill type all have short, unclear names. Nobody can tell from reading whether a step is a move, a line, or a relative or absolute segment, so the paths can't be checked against the Material shapes their names claim. I want the icon code written in terms of Compose's own vector and path vocabulary, so each path reads as what it draws. The rendered icons, their caching and their flags must not change.

Today each icon is built lazily. The back arrow, named "AutoMirrored.Filled.ArrowBack" and built with the auto-mirror argument set to true, is cached in Z2.g_2.c. The minus, "Filled.Remove", is cached in B0.c_2.b. The arrow uses a path-builder object whose calls are h, d, g, f, m and a. Its node list is read back through a field called a. The minus pushes node objects of types n_2, l_2, z_2 and t_2 into an ArrayList, then ends with x0.j_2.c. Both icons then pass through the static x0.e_2.a and finish with b(). None of these names tells me what the path does.

I can pin down each name by checking the coordinates against the shapes they should make. For the minus, the first node is a move to (19,13). Next comes an absolute horizontal line to 5. The z_2 nodes have to be relative vertical steps, one of -2 and then one of 2, and t_2 has to be a relative horizontal step of 14. After that comes the close. That traces exactly the 14-wide, 2-high bar from x 5 to 19 described in the comment. For the arrow, h is moveTo, d is horizontalLineTo, g is lineToRelative, f is lineTo, m is verticalLineToRelative and a() is close. Read that way, the sequence is the familiar ArrowBack outline. The sibling screens use n_2 for MoveTo, m_2 for LineTo and u_2 for RelativeLineTo, which fits the same picture.

The main risk is mixing up relative and absolute steps. Swapping g and f, or reading m as an absolute vertical line, would still compile but would bend the shape. So each renamed call has to keep the same kind of step and the same arguments, in the same order.

I keep each icon's existing style instead of making both match. The arrow stays on a builder and the minus stays on a node list. Turning one into the other would rewrite the node sequence just to make the code look alike, and that is a needless chance to break something. I also leave alone things this change is not about. The constructor arguments stay the same, including the 96 mask and the autoMirror flag. The r0.T fill built from r0.t_2.b stays, along with the cache fields and the a1_2.b draw call with its "Back" description. The defaultFillType local goes on holding the default fill type under its readable name.

The imports have to follow. G_2 and z_2 are dropped, and VectorKt, PathNode and PathBuilder are added next to ImageVector. The same vocabulary should apply across the other screens that hand-build icons: the check, the drop-down, the delete and the chevron. That way one reader's key works everywhere. Any remaining uses of the x0 names elsewhere in the project still need a look.

A test should build each icon and check the result. It should check the name, that the auto-mirror flag is true for the arrow and false for the minus, and the exact node sequence with its types and coordinates, compared with the ones written out above. It should also confirm that a second composition reuses the cached instance instead of building a new one.